When a discover search on the all-servers results screen fails, the screen never gives up. It keeps retrying the same request, and the user never gets the "go back, try again or change server" dialog. Each retry also sends a query that has been URL-encoded again on top of the earlier encoding, so the search text drifts further from what the user typed. A failing discover search should retry once with the original query. If that retry also fails, the usual error dialog should appear so the user can go back or pick another server.

In searchMovies, q is URL-encoded and has apostrophes swapped for "ffhq" before q2 is captured, so q2 holds the already-encoded string. In the Volley onErrorResponse, if the intent's "discover" extra is true, the code calls searchMovies(q2, true). Nothing ever changes that extra, so every failure triggers another retry and the else branch is never reached. That branch hides loadingBar and probably shows the error dialog. Because q2 is already encoded, each pass through searchMovies encodes it again, so the query gets worse with every lap.

I'll keep the incoming q in a local before encoding and let q2 hold that raw value, so a retry encodes it exactly once. In the error handler I'll set "discover" to false on the intent before calling searchMovies(q2, true). The retry still runs with discover=true for the request itself, but the next error sees the cleared extra and falls into the else branch. I could add a retry counter field instead, but the intent extra is already what decides whether to retry. Flipping it is the smallest change, and it bounds the retries to exactly one. One edge case needs a check: whether anything else reads "discover" from the intent after a failure, since that value will now be false.

The test should start after App.backendServer is resolved, then take the backend host down with StandIn. It should launch SearchResultsAllServers with a query, an empty server, discover=true and a year. It should wait for a dialog to appear and assert that the message equals go_back_try_again_change_server_mess. It should reset StandIn in a finally block so other tests are not affected.